When Word is installed, creating a serial letter always reports success, even when something failed. That happens if the CSV data file cannot be written, or if the external helper program cannot be started. Callers then believe letters are being produced when nothing happens. Worse, the helper may be started on an old CSV left from an earlier run. The CSV file can also stay open if writing fails partway through.

The call should report failure in both cases. The helper should not be started without a freshly written CSV, and the CSV file should always be closed.

Today `createSerialLetter` first checks `MicrosoftWordChecker().isWordInstalled()`. If Word is there, it calls `createCSVFile` and then `communicateWithWordTocreateSerialLetter`, and returns true without looking at how either went. Both helpers are void. Each catches its `IOException`, logs it through `Logger`, and carries on. So the boolean in the interface really only means "Word is installed". That is not what a caller acting on the result wants to know.

The ordering is a second problem. The comment says the helper reads the CSV at the fixed path `EPathManager.PATH_SERIAL_LETTER_CSV`. If `createCSVFile` fails to open that path, the helper is still launched. It then either finds no file or finds the previous run's file, and could print letters for the wrong patients. In `createCSVFile` itself, `fileEndWriter.close()` sits at the end of the try block. Any exception while writing rows skips it and leaves the `FileWriter` open.

My plan is to make both private helpers return a boolean. Each returns false in its catch block and true after normal completion. `createSerialLetter` then returns the conjunction of the two, CSV first. Because `&&` short-circuits, a failed CSV write means the helper is never started, which is the ordering guarantee I want.

For the leak, I'll declare both the `FileWriter` and the `CSVWriter` in a try-with-resources header. They are closed in reverse order even when a row fails, and the explicit close goes away. A close failure also surfaces as an `IOException` in the same catch, so it counts as a failed write. That seems right, since a CSV that could not be flushed is not trustworthy.

I considered letting the exceptions propagate instead. That would change `IMicrosoftWord` and every caller, so I'd rather keep the boolean contract and make it honest. I'll widen the comment so the false cases are documented. One limit stays: a true result only means the helper process was launched. `ProcessManager.startProcess` is called with 0, and I don't know what that argument does, so it still needs a look before claiming anything about the helper's exit status.

The health pass class has the same shape. Its `createPass` returns true whenever Word is installed, even when no CSV was produced or the helper failed to start. I'll give its `communicateWithWordTocreateHealthPass` a boolean result as well and return that. An empty CSV path then falls through to false, and its Javadoc and comment need to say so. Callers of both methods may have treated false as "Word missing" and shown a message to that effect. That wording probably needs checking, because false now covers more cases.

The test should pin down that an unwritable CSV yields false. The CSV path is probably derived from `java.io.tmpdir`. If so, pointing that property at a directory that does not exist should make the `FileWriter` constructor throw, and `createSerialLetter` must then return false. That only works if `EPathManager` resolves the path lazily, which I need to confirm. The existing success path in the test should keep passing, and it shows that the normal case still returns true and writes the expected content.